The page-change listeners in the fragment activities compare the pager's scroll state against the bare numbers 1 and 2, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Each check should state plainly which scroll state it handles, with no change in behaviour.

In PartFragmentActivity, onPageScrollStateChanged sets isDragging to false when state equals 1 and to true when state equals 2. A comment is needed just to say that 1 is dragging and 2 is settling. The flag name reads backwards, which makes those raw numbers even harder to follow. ViewPager already publishes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I compare against those. I drop the part of the comment that decodes the numbers and keep the note on what isDragging means.

The values are the same, so behaviour cannot shift. Idle still falls through both branches untouched, and the settling branch's remaining body stays as it is. WinOrderFragmentActivity and MyAppointFragmentActivity use the same literals in a switch and an if-chain, so they get the same treatment for consistency. No new test is really needed. At most, a check could pin down that dragging clears the flag, settling sets it, and idle leaves it alone.